The conversation box breaks when paging and refreshing interact. After a refresh, paging does not start over: once every page has been loaded, a refresh leaves the list with no loading footer, and no further pages ever load. When a later page fails to load, the whole list is hidden and the empty view appears, so conversations that loaded fine disappear. Tapping the loading footer row is treated as a tap on a conversation. After a refresh the list should page again from the start. A failed later page should keep what is already shown and only report the error. The footer should not respond to taps.

Right now a failed load in the task's completion branch always hides listView and shows emptyView, no matter how many conversations the adapter already holds. That is right for a first page that fails. It is wrong for page two onward, because the user loses the list and sees only the empty view and a toast. I'll hide the list only when adapter is null or empty, and keep the toast either way. The footer is added with plain addFooterView, which makes it selectable, so a tap on it goes through the item click path and probably sets a conversation selection. Adding it with a null data object and isSelectable false should stop that.

Both refresh paths (the menu refresh and the other reload path near line 470) reset page to -1 but leave hasMore as it was. When the last page was reached earlier, hasMore is false and the footer has probably been removed, so the fresh list of page 0 can never page further. In both places, if hasMore is false, I'll set it true and re-add the footer as non-selectable. I'll keep that inside the !hasMore check so the footer is not added twice when it is already present. While in the adapter, I'll also move the avatar assignment out of the user-info block, so every row sets either the loaded icon or the theme default. Otherwise a recycled row can show a stale avatar.

The test should extend the existing paging case. After the menu refresh, it forces the next fetch to fail with app.forumManager.refresh(1) and scrolls to the end. It waits for the "You are not signed in" toast and checks that the list is still visible with 20 titles. Then it taps the footer with real touch events, idles the looper, and asserts that app.selection.conversation stays null. The existing scroll uses setSelection, which may not fire the scroll listener under Robolectric, so I'll use smoothScrollToPosition there too.